The notifications settings view model takes its disposable container typed as an unclear `Rd.a_2`. That hides what the dependency actually is and makes the class hard to read and wire up. It should declare RxJava 3's `CompositeDisposable` directly, the same way the other features taking a disposable are moving to.

Today `NotificationsSettingsViewModel` imports `Rd.a_2` and declares its `disposable` constructor parameter with that type. The value is only forwarded to `BaseFeature`. The name says nothing about its role. Going by how the other features are being retyped, it is probably RxJava 3's `CompositeDisposable`. I'm changing the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and the parameter type to match. The alternative is a type alias over the odd name, but that would keep the obscurity and still leave every caller guessing.

Nothing else in this file's logic needs to move, and the `BaseFeature` generic arguments stay as they are. Two things still need a look: whether `BaseFeature`'s constructor already expects `CompositeDisposable`, and that whatever builds this view model passes that type. A compile of the module is the real test. A simple instantiation test with a fresh `CompositeDisposable` would pin the constructor signature down.